The mall topics detail screen's dependency wiring is inconsistent. The factory that builds the screen's store/presenter still refers to an older module type and hands back a generic list-view abstraction. Meanwhile the module that actually supplies the binding is PreferenceModule, and it constructs a MallTopicPresenter. The factory, its siblings and the fragment should all agree on PreferenceModule and on the concrete presenter type, so that the component compiles and injection works end to end.

Today ModuleStoreFactory implements Factory<ListView2>. It holds an AppModule and calls provideStore on it with the PromotionInfoView and MallTopicGoodsCallback providers. The binding is supplied by PreferenceModule.provideStore, though, and that method already builds a MallTopicPresenter. The component passes builder.module, which is a PreferenceModule, into the sibling source and request factories. So a factory typed against AppModule and ListView2 no longer fits the graph. The fragment also wants to call presenter-specific methods such as loadTopicGoods, onItemSelected and load(true), which the ListView2 type doesn't offer.

The narrow fix is to retarget this factory to PreferenceModule and to Factory<MallTopicPresenter>. That applies to the field, the constructor, get() and the static create, plus the javadoc. I could keep ListView2 as the exposed type and cast in the fragment, but that hides a mismatch the compiler should catch. Returning the concrete type from provideStore is cleaner.

The get() body stays as it is. It queries the view provider first and the callback provider second on every call. It wraps the module result in Preconditions.checkNotNull, so a null throws NullPointerException with the non-@Nullable @Provides message. Scoping still comes from the DoubleCheck-wrapped providers in the component.

Along with this, several other pieces need to move in step. ModuleSourceFactory and ModuleRequestFactory need the same module swap. PreferenceModule.provideStore's return type and imports need updating. MallTopicsComponent's viewModelProvider type and factory references need updating. The fragment's @Inject field and setupComponent need updating too. Any other callers of ListView2 or AppModule factories probably still need a look.

A test should build the component with a PreferenceModule and inject the fragment. It should check that the presenter is a MallTopicPresenter, and that repeated get() calls return the same scoped instance.